Two instrumented tests each build the same fake bank-statement PDF by hand. The import wizard's encrypted-PDF test and the PDF statement parser's tests both carry their own copy of the PDFBox code that writes an opening balance and three transactions, optionally password-protected. The copies can drift apart, so the wizard test and the parser test could quietly end up exercising different statements. Both tests should get the same statement from one shared place, with the password optional, and should keep behaving as they do today.

Right now ImportWizardTest's encryptedPdfAsksForThePasswordRefusesAWrongOneAndParsesWithTheRightOne writes its PDF inline inside the pickedFile callback. It initialises PDFBoxResourceLoader with the test context, writes six lines of Helvetica 11pt text starting at offset 50,740 and stepping down 20 each line, protects the document with owner password "owner-pass" and user password "secret", and saves it. PdfStatementParserTest's private statementPdf does the same thing with the same lines, but it takes a nullable userPassword, protects the file only when one is given, and returns a Uri for a file in its TemporaryFolder. The two copies are nearly identical, and only the parser's copy handles the unprotected case.

I'll move this into the shared test helpers file, the one that already holds seedDatabase and the other cross-test utilities, as writeStatementPdf(file, userPassword = null). It gets the context from ApplicationProvider, so callers don't need to pass one. The helper takes a File rather than returning a Uri. The wizard writes into the file pickedFile hands its callback, and the parser test wants a Uri from its temporary folder, so writing to a caller-supplied file fits both. PdfStatementParserTest keeps a thin statementPdf wrapper that builds the file, calls the helper and converts the result with Uri.fromFile. Its call sites stay the same.

Both test files drop their PDFBox imports and import the helper instead. The helpers file picks up the PDFBox and java.io.File imports. The text content, fonts, offsets and the "owner-pass" owner password have to stay exactly the same, so that the parser's expected amounts and the wizard's wrong-password and right-password flow behave as before. The existing assertions already cover this, and no new tests are needed.